The placeholder item that GenericItemUtils builds on top of DorlaViaNewsListItem no longer matches the list-item contract it extends. Several methods it overrides have been renamed or dropped from the supertype, so the module fails to compile. It should be brought back in line with the current contract while keeping its behaviour unchanged, since other code relies on this placeholder.

Today the anonymous subclass returned from GenericItemUtils overrides parseFromJson, getChildItems, getImage and clearState. It also marks refresh, getAuthor, getLangId, getLangName, getThumbnailUrl, getPublisher and isPlayable with @Override. The list-item supertype has probably moved to parse, getChildren, getThumbnail and reset, and no longer declares that second group, so every one of those annotations is now a compile error. The same kind of renaming is going on elsewhere, for example onImageLoadFailed and getCurrentFragment, so this file has to follow the shared contract.

I rename the four overrides to their new names and keep their bodies as they are: parse and getChildren still return null, getThumbnail returns null, and reset stays a no-op. For the methods that no longer override anything, I only drop the annotation and leave them in place. Deleting them would be cleaner, but getLangId and getLangName return the captured langId and langName, and the existing comment ties this placeholder to a getDeepLink call. I still need to check whether anything relies on those values before I remove them. A test should confirm that the placeholder compiles against the supertype and that its language values and null or false defaults are unchanged.